The expense claim screen can crash when code reaches its scroll container: the `expenseScroll` accessor promises a different view type than the one the layout really holds. Accessing `expenseScroll` should return the scroll view that is actually on screen, so claim flows run without failing.

`expenseScroll` is declared as a `NestedScrollView` and fetched with `findViewById(R.id.expenseScroll)`. The return type drives the cast, so the result is cast to `NestedScrollView` on every access. If the view under that id is a plain `ScrollView`, which I believe is the case but will confirm in the layout, the cast throws `ClassCastException` the moment anything touches `expenseScroll`. The other accessors in the file, such as `claimExpenseMain` and `etClaimFor`, follow the same pattern but are not affected.

I could change the layout to a `NestedScrollView` instead. That would alter how the screen scrolls inside nested content and touch a resource for no real gain. Matching the accessor to the existing view is the narrower fix: swap the `androidx.core.widget.NestedScrollView` import for `android.widget.ScrollView` and retype the property.

I still need to check callers for APIs that exist only on `NestedScrollView`, for example its own scroll listener signature, because those would no longer compile. A Robolectric test that opens a new claim, adds an item and saves should pin this down. It should walk through screens that use `expenseScroll` without a crash.